The view holders in the services list (service rows, category headers and the total row) still expose their root view by overriding a `getContainerView()` getter on `BaseViewHolder`. The shared view holder base is moving to a Kotlin property for the container view, and these holders should follow it. Otherwise the adapter stops compiling. Rendering and click handling should stay exactly as they are.

Right now `ViewHolderService`, `ViewHolderCategory` and `ViewHolderTotal` each take `private val containerView: View`, pass it to `BaseViewHolder`, and override `getContainerView()` to return that same field. That override only works while the base declares a getter function. The base is moving to an overridable `containerView` property, probably to drop the old layout-container style. Once it does, a private constructor field with the same name clashes with the inherited member, and the function override no longer has anything to override. The simplest fix is to turn each constructor parameter into `override val containerView`, which satisfies the base directly, and delete the three boilerplate getter overrides. I could keep a private field under another name and override with a getter, as `RoleHolder` does in `CustomRolesAdapter`. But here the parameter already has the right name, so that only adds indirection.

Nothing else in these holders should change. The bindings in `ViewHolderService` and `ViewHolderTotal` still bind from `containerView`. The `hideDividers` padding in `ViewHolderService`, the empty `render` in `ViewHolderCategory`, and its `onClick` through `bindingAdapterPosition` keep working as before. `WorkerAdapter` has already had the same treatment, including its calls to `getContainerView()`. Any other `BaseViewHolder` subclasses still need a look. The main check is that the project compiles. A quick UI test should then confirm that the three row types still inflate, bind and dispatch clicks at the right positions.